On the CB account card of the deposit dashboard, two account-info loads can be in flight at once: the one started when the view attaches and the one started when the account number is updated. Whichever finishes last wins. So the card and the cached info can show details for an old number after the user has switched to a new one. Only the result matching the current account number should ever be shown or cached.

Right now the attach path and onUpdateCbAccountInfo both subscribe to getInteractor().getCbAccountInfo with the number current at that moment. On success each one writes accountInfo and, if the view is attached, calls setCbAccountInfo. Nothing checks which request the result belongs to. onUpdateCbAccountInfo stores the new number in this.accountNumber before it fires its request, so that field always holds the latest number. An older request coming back late still overwrites both the cache and the card. Later clicks, which read the cached accountInfo, then see the stale details too.

I will capture the requested number in each subscription and drop the result when it no longer equals this.accountNumber. In the attach path the field itself is passed, so I copy it into a final local first. In onUpdateCbAccountInfo the method parameter already holds the requested value. I use TextUtils.equals because the number may be null, for example on attach before anything is set. I prefer this to disposing earlier subscriptions: addSubscription probably pools everything, and cancelling selectively would need more bookkeeping. Errors stay as they are, only logged. A stale failure can leave the card unchanged but never writes wrong data. Repeated loads of the same number still all apply, which is harmless. A test should start a load for number A, switch to B, complete A after B, and check that the card and accountInfo hold B's data.